Events cached in the local database are rebuilt into entity objects before upload, and that rebuilding no longer fits the entity model. The entities now name the stored record by what it means: the target for custom, exception, login, register and purchase events, and the page name for page views. The external SDK version and session id also use the same full names as the init config. The loader still uses the old generic setters. Cached events must come back with the stored record, SDK version and session id in the fields the entities actually upload, so nothing is lost after a restart.

The loader walks a cursor over stored rows and switches on eventId: "advanced_event", "error", "login_user", "page_view", "reg_user" and "in_app_purchase". For each one it builds the matching entity and passes the row's record string through setRecord. The page_view case also reads endTime from the cursor. Per-event values come from the row's JSON with fixed defaults, for example errorType 2 and logLevel 0. After the switch, every entity gets the app id, category, extra (default "{}") and extSid (default ""), and is then added to the list. The error case stores extSdk through setExtSdk.

The entity classes have moved away from a generic "record". LoginEntity and RegisterEntity now keep a target field and write it to the params map under "target". ExceptionEntity gains a target field described as the locally stored record content. The request builders call setTarget, setEventName and setSource on CustomEntity, RegisterEntity and PurchaseEntity, so those entities probably expose setTarget as well. The config uses the names externalSdkVersion and externalSdkSessionId, and the entities appear to follow that naming. So the loader calls setters that probably no longer exist. Where the code still builds, the record would end up in a field that is never serialised.

My fix is to map each case to the semantic field. Custom, exception, login, register and purchase entities get setTarget(record). Page views get setPageName(record), because for that event the record is the page name and not a target. extSdk goes through setExternalSdkVersion and extSid through setExternalSdkSessionId. I keep the JSON keys "extSdk" and "extSid" unchanged, because rows already on disk were written with them. Renaming the keys would silently drop data from existing installs. All defaults stay as they are. I still need to confirm that PageViewEntity has setPageName, that the base entity has setExternalSdkSessionId, and that ExceptionEntity has setExternalSdkVersion.

A test should write one row per eventId, load it, and check that fillParams produces the record under the field each entity uploads. For login and register that key is "target". Page views need their own check against the page-name field. The test should also confirm that extSdk and extSid survive the round trip, and that a row missing extSid still comes back as "".